The launch-lock test checks what happens when the user types a password and taps OK, but it never checks the field itself. If the password field lost its prompt or stopped masking the typed characters, the test would still pass. The test should also confirm that the field asks for a password and hides what is entered.

Today the test in LaunchLockTest builds LockActivity with the lock intent. It finds the single LockCallOnFragment, types "1111" into mPasswordEdit and clicks mOkBtn. Then it checks that the latest toast is the inconsistent_passwords string. So it covers the mismatch path but says nothing about how the field looks. A regression in the layout, such as a dropped hint or a missing password input type, would slip through unnoticed.

I want one assertion right after the fragment is found and before any text is set. It should require a non-empty hint and a transformationMethod that is a PasswordTransformationMethod. Checking the transformation method is more direct than reading inputType bits, because it is what actually masks the characters. I'm not pinning the exact hint text, so wording changes in the strings module won't break the test. This only needs imports for PasswordTransformationMethod and assertTrue. No production code changes. If the assertion fails, the layout for the fragment probably needs a look.